The user page fragment still reaches its hosting screen through a helper called bS(), whose meaning is unclear to anyone reading it. It also imports the download screen and the image loader from package paths the project is moving away from. This page is the entry point to likes, following, settings, downloads and the user's own blogs, so every one of those links depends on it. The page should build against the current packages, and its download entry should open the current download screen. Every navigation from this page should keep working as it does now.

UserFragment gets a Context in several places by calling bS(). It uses it to build the LinearLayoutManager for the blog list in onCreateView. It uses it again for the four intents in onClick (likes, following, settings, download) and for the intent the blog row holder builds through UserFragment.this.bS(). Nothing in the name says what bS() returns. From how it is used, it is probably the hosting activity. The imports also point at com.dalrivo.express.download.DownloadManagerActivity and com.dalrivo.express.util.ImageLoader. The download screen and ImageLoader now belong under downloading and utils, so these imports have to follow them.

I am replacing every bS() call here with the standard Fragment getActivity(). That states the intent directly and depends on nothing unclear. I could keep bS() and add a comment to it, but the dashboard and post list fragments are making the same switch to getActivity(), and the new search fragment already uses getActivity(). One convention is easier to maintain than two. The download entry will start DownloadingActivity in place of DownloadManagerActivity. ImageLoader keeps its name and only comes from utils. I still need to check that nothing else in the project calls bS() or imports the old packages.

getActivity() can return null once the fragment is detached. Every call site here runs while the fragment is attached: in onCreateView, or in a click handler on views the fragment owns. So I am not adding null guards. The blog row still reads the blog name from its TextView and still sends is_admin as true, and that behaviour stays as it is. The row's bind and the rest of the adapter setup stay the same as well.

A test should click like_layout, following_layout, setting_layout and download_layout. It should then assert that the started intents target LikesActivity, FollowingActivity, SettingsActivity and DownloadingActivity. It should click a bound blog row and check that the PostListActivity intent carries that row's blog_name and is_admin set to true. It should also confirm that the blog list gets a LinearLayoutManager after the view is created.